UserCenterFragment no longer compiles against the shared user-center code it depends on. The base fragment, the email and third-party view models, and the UCCommonTipDialog click-listener interfaces have all changed shape. Orientation is now a method call on the base class. LiveData is reached as properties instead of getter calls. Dialog click callbacks receive a nullable View. I want the fragment brought in line with these APIs so the module builds again. Behaviour must stay exactly as it is in landscape and portrait: header handling, drawer, back-press routing, back-stack listener registration, background colour and the bind/confirm dialogs.

UserCenterFragment branches on `isLandscape` in many places. It uses it in `setup`, the `llRight` click handler, `reportPagePV`, the routing `when`, `jumpBind`, `handleBackPressed`, the back-stack listener registration and its removal in `onDestroy`, `getBackgroundColorId`, the settings/red-dot refresh and `initDrawer`. Everywhere it reads `isLandscape` as a property. It also observes `emailViewModel.getSyncAccountInfoLiveData()` and `thirdPartyViewModel.getSyncUserInfoResultLiveData()`, and implements UCCommonTipDialog's positive, negative and close listeners with `onClick(view: View)`. All three of those contracts are moving underneath it.

The cause is in the shared classes, not in this fragment. BaseUCFragment now pins its generated getters with `@get:JvmName(...)` and exposes plain functions such as `isRtl()` and `getAccountInfo()`. So the orientation check very likely becomes a function, `isLandscape()`, and the property form stops resolving here. I still need to confirm how the base class declares it. The view models now hand out their LiveData as properties. AccountSettingFragment already moves to `emailViewModel.syncAccountInfoLiveData` and `thirdPartyViewModel.syncUserInfoResultLiveData`, so I match that. The dialog listener interfaces now declare a nullable view parameter, which ResetPwdServiceManager also adopts. An override with a non-null `View` no longer matches that signature.

The fix is a mechanical switch to the new API at each call site. I use `isLandscape()` everywhere, the property LiveData accessors, and `onClick(view: View?)` in every anonymous dialog listener. I considered caching orientation in a local field, or adding a shim property on this fragment. That would add a second source of truth next to the base class and hide the API it now publishes. Keeping a non-null `View` parameter is not an option, because the override must match the interface. None of the listener bodies touch `view`, so the nullable parameter changes nothing at runtime.

The case that needs care is the back-stack listener. It is added when `!isLandscape()` and removed in `onDestroy` under the same condition. The pairing only stays correct if both calls return the same value for the fragment's lifetime. With the property this was likely a stable read. With a function I should check whether it recomputes from the current configuration. The fragment also sets `requestedOrientation` nearby, and that may keep the value stable, but I want to verify it rather than assume. The same stability question applies to `handleBackPressed` choosing between child-fragment handling and the normal path. The `syncAccountInfoLiveData` observer sets `isLandscapeSyncUserInfo` only in landscape. `observe(this)` keeps the fragment as lifecycle owner, so observer timing should not change.

Beyond this file, other subclasses of BaseUCFragment and other implementers of the UCCommonTipDialog listeners need the same treatment. AccountSettingFragment and ResetPwdServiceManager are already moving, and more probably remain. Any Java callers of the view models or the base fragment also need a look against the new JvmName-pinned accessors.

For tests, the main check is that the module compiles. After that I want behaviour checks in both orientations. In landscape, the header is hidden, the drawer opens, `reportPagePV` forwards to super, and the bind dialog's positive button opens the sub-fragment. In portrait, the positive button starts email binding, and the back-stack listener is registered once and removed on destroy. A dialog-level test should fire each listener with a null view to confirm nothing dereferences it.